Some lateinit-style null guards in this class still raise their "uninitialized property" errors through the Objects2 helper. The rest of the codebase is moving these calls to the standard Kotlin runtime Intrinsics helper. This class should do the same, so the error path is consistent and does not depend on the Objects2 helper.

In ViewFactory7 there are two guards. One checks card.view, the "pollCard" property. The other checks view after it is assigned to bindings.rootView, the "rootView" property. When the value is null, each guard calls Objects2.throwUninitializedPropertyAccessException with the property name, then has a `throw null` so the compiler sees the branch end. Many other classes are switching the same call to kotlin.jvm.internal.Intrinsics in the same way, so I am doing the same here rather than keeping a local wrapper.

The fix is to add the Intrinsics import and point both calls at Intrinsics.throwUninitializedPropertyAccessException. The property name strings stay the same, and so does the trailing `throw null`. Null views should still fail with an uninitialized-property exception that names "pollCard" or "rootView". A test should check that this exception type and its message are unchanged. I still need to check whether Objects2 has any callers left in the project before removing it.